ResourcePackEntry no longer matches the pack types it uses: the pack interface and the folder-backed pack class have been renamed elsewhere. The entry should again compile and keep loading folder and archive packs, reading their metadata and exposing the loaded pack to callers.

Right now ResourcePackEntry keeps its pack in a field typed ResourcePack. load() builds a FolderResourcePack when the file is a directory and a FileResourcePack otherwise, then reads the "pack" metadata section through owner.metadataSerializer. getResourcePack() also returns ResourcePack. The interface is now called IResourcePack, and the folder implementation is being renamed to FolderPack, so this class no longer lines up with them. The fix is to switch the field, the return type of getResourcePack and the folder constructor to the new names, and keep the directory-versus-file choice exactly as it is. I am not adding a compatibility alias, because that would just leave two names for one type.

The interface now declares getPackImage() as throwing java.io.IOException. Wherever this class calls it has to catch or declare that, and I still need to check that spot. Every caller of getResourcePack() probably needs its declared type changed to IResourcePack too. FileResourcePack keeps its name here, but I should confirm it implements IResourcePack. A test should load a directory pack and an archive pack and check that both return their metadata and that getResourcePack() gives back the loaded instance.